The listener names in the location search controller do not match the events they handle, which makes the class hard to follow and easy to break. The handler for the back button is named as if it handled a search tap. The voice button's handler is named as if it handled a back press. The search-submit handler is named as if a location were picked, and it passes the typed query along as a "locationId". A few locals are also misnamed. Please make the names honest so future changes go to the right place. Behaviour must not change.

Today the controller wires its search view's signals to handlers whose names point elsewhere. backClicked goes to onSearchTapped, which calls selectLocationAndClose with the selected id and home flag, so it really is the back action. voiceClicked goes to onSearchBackPressed, which starts with an isAnimating guard and has nothing to do with going back. searchSubmitted goes to onLocationPicked, which takes the SearchSubmitEvent's query and hands it to openLocation. openLocation then forwards that value to host.openLocationSearch under a parameter called locationId. Anyone reading the bind block would guess the wrong behaviour for three of the buttons.

The cause is only naming; the wiring itself is right. So I'll rename each handler after the signal it serves: onBackClicked, onVoiceClicked and onSearchSubmitted. openLocation becomes openSearch, and its parameter becomes query, because what it receives is free text that goes to the host's location search. I could rename the signals on LocationSearchView instead, but their names describe the user actions correctly, and that would touch another class. I could also leave the names and add comments, but comments drift and the misleading identifiers would remain at every call site. Renaming the handlers is the smallest honest fix.

While I'm in the file I'll clear up a few local names that mislead in the same way. In the suggestion parsing, the value read from the "name" field is stored in a local called code. I'll call it name, although it still goes into suggestion.code, since that is the field the view uses. In filterRecents, the filtered list is named suggestions next to a list of all items; matches says what it holds. In the info request, the url local is used once, so I'll inline request.toString() into the JsonLoadTask constructor. None of these changes affect what runs.

The edge case that matters is unbindListeners. It removes listeners by field reference, so every renamed field has to be renamed in both the bind block and the unbind method. If one rename is missed there, the code probably won't compile. If a name ends up pointing at a different field, a handler stays attached after teardown. I'll check that backClicked, voiceClicked and searchSubmitted each get removed using the same field that was added. I'll also search the project for other references to openLocation or the old listener names, in case anything outside this file uses them. Since they are private, I expect none.

Nothing else needs to change. The host call keeps the same arguments, with the query and false, and the bodies of the back and voice handlers stay as they are.

A test should pin down that behaviour is unchanged. Back should still call selectLocationAndClose with the current selection. Submitting a search should still call host.openLocationSearch with the exact typed text and false, and should cancel any pending geo request first. Voice should still be ignored while isAnimating is true. After unbinding, firing back, voice or submit on the view should reach no handler. Filtering recents should still drop the home prefix before the case-insensitive prefix match.